The Robolectric screen tests repeat the same two lines every time a tap should open a screen: grab the started intent, then assert its component class name. Some also read the intent right away instead of waiting for it. I want one short, consistent way to state "this tap opened screen X", with the wait built in. That keeps the tests readable and less flaky.

In BrowseTest, a tap on a live-course row, a book list item or the book banner is followed by `started(floor)` or `started(books)`. Each of these takes the intent immediately. Where a class is checked, a second line compares `getComponent().getClassName()` with `CourseDetailActivity` or `BookDetailActivity`. The same pair appears in SearchTest, TeacherTest, CouponTest, VipZoneTest, MyCoursesTest and IndexScreensTest, mixed with `nextStarted` and `waitStarted`. Some of these clicks probably start their activity only after a callback settles, so reading the intent at once risks a spurious failure. I will fold the class check into a `waitStarted(activity, Class)` overload. It waits for the start, asserts the target class and returns the intent, so the extra-field assertions can still read from it.

The banner case checks no class, so plain `waitStarted(books)` is enough there. The overload has to live in the shared base classes, probably next to `started(activity, Class)`, which MyCoursesTest and IndexScreensTest now use. It must fail with a clear message when a different activity starts. The existing assertions on extras, such as ids 203, 201 and the product name, should stay exactly as they are.